Nearly every method in the FieldMask Builder begins by declaring a local `zero` set to `2 % 2`, which is never read afterwards. The line has no effect, draws unused-variable warnings from compilers and IDEs, and makes readers hunt for a purpose it doesn't have. Please remove these declarations from the Builder's methods, including getDescriptor, clear, build, buildPartial, mergeFrom, the paths accessors and mutators, decodeString and getPathsList. The goal is less noise and quieter builds. Builder behaviour, return values and the shared counter updates must stay exactly as they are.

Across the Builder, almost every method opens with `int zero = 2 % 2;` before doing its real work. That covers the static getDescriptor, internalGetFieldAccessorTable, clear, getDescriptorForType, build, buildPartial, clone, the field and oneof setters, both mergeFrom overloads, the parsing mergeFrom, ensurePathsIsMutable, all the paths accessors and mutators, the unknown-field setters and isInitialized. It also appears inside the try blocks of decodeString and getPathsList. The expression is a compile-time constant that always evaluates to 0, and the local is never read anywhere in the bodies. It is a dead store.

Why it is there is unclear, and I don't need to explain it to remove it. What matters is that it has no observable effect. It assigns a method-local primitive, it has no side effect, and `2 % 2` can't throw. It is exactly the kind of unused local that unused-variable checks flag, and such warnings can bury the real ones for this class. It also makes anyone reading these methods stop and look for a use that doesn't exist.

The obvious fix is simply deleting the declaration in each method. One alternative is to suppress the unused-variable warning at class level, but that keeps the clutter and would also hide genuine unused locals later. Another is to replace the variable with something that gets used, which would add meaning where none exists. Deleting is the smallest change and changes nothing at runtime.

The main thing I have to be careful about is that nothing in any of these bodies refers to `zero`. I'll search each method, especially the long decodeString and getPathsList bodies, which are large and branchy and could reuse the name deep inside. If any reference exists, the compiler will tell me straight away, because the name will no longer resolve. So a clean compile is a reliable check that each declaration really was dead.

Everything else stays exactly as it is. The stateA and stateB arithmetic that follows most removed lines, with its additions, modulo and parity checks, is left alone, and so are the try and catch structure and the labelled failure block. In decodeString and getPathsList the declaration sits inside a try, and removing it does not change which statements are covered. I'm keeping the scope to this one class. Other Builders or message classes with the same pattern probably deserve the same cleanup, but that is a separate decision.

For tests, I don't need new behavioural coverage, since observable behaviour should be identical. The existing FieldMask round-trip tests are what should pin this down. Build a mask with several paths, serialize it, parse it back through the CodedInputStream mergeFrom, and check getPathsCount, getPaths(index), getPathsBytes and getPathsList against the input. Also exercise clear, clearPaths, addAllPaths and mergeFrom from the default instance, since those branch on the state counters. Beyond the compile, the most useful additional check is that the class now builds with no unused-local warnings.